The background brush screen's save handling is one long inline block. It hands the result back to the background editor and then reopens that editor, and the reopen code is copied into both the post-ad branch and the no-ad branch. The overlay screen for the same editor repeats the same pattern. Each tool should have two named steps: hand the result back to the editor, and return to the editor. That way each step lives in one place, the two branches cannot drift apart, and the tool screens share one save flow. What the user sees must stay exactly the same.

When the user saves on the brush screen, loading is hidden and currentMode is reset. Then, inline, the code sets Const.replacepic, builds Const.bmp_view by scaling PhotoEditorView.currentBitmap to Const.width by Const.height with filtering off, stores the same bitmap as Const.resetBaggroud, and clears Const.background_view. It sets MultiTouchCount and Const.x/y/xx/yy to 2 and 1 and sets Const.exitvalue to 2. After that it clears Const.brush_select and picks a branch. When an ad was shown and dismissed, it zeroes Const.adctr and reopens EditActivityBG. Otherwise it reopens the editor right away. The reopen is the same three steps in both branches: start a new EditActivityBG, finish this screen, finish the old instance held in EditActivityBG.newact. Having that sequence twice is the real maintenance risk.

I'll move the Const hand-back into one protected method and the reopen into another, and call them from the three places. The alternative is a single helper that does both. I'm not doing that because the two steps run at different times: the hand-back runs before the ad decision, and the reopen runs only after it. The overlay screen also needs the hand-back split from flag clearing and from a separate saved-result callback, since its picture can arrive after the editor has reopened. Keeping the same method names on both screens gives them matching hooks. Making them protected lets a subclass or a shared base override the editor-specific part later.

Order matters here. The hand-back has to keep running before Const.brush_select is cleared and before the ad counter logic, exactly as now. Inside the reopen, startActivity has to come before finish() and before newact.finish(). Otherwise the task could be left with no editor on screen. newact may be null if the editor was never created, but the old code had that same risk and this change keeps the behaviour identical. The scaled bitmap still uses filtering off, and it is still the same object as resetBaggroud. I'll carry the explanatory comments over into the method docs.

A test should save with and without an ad and check three things. Const.bmp_view must have Const.width by Const.height dimensions and be the same object as Const.resetBaggroud. Const.background_view must be null, and x, y, xx, yy and exitvalue must be 2, 1, 2, 1 and 2. Exactly one fresh EditActivityBG must remain, with both this screen and the previous editor finished.